Opening the notes from the action bar quietly starts a full notes upload and download every time, which it should not do. Also, deleting a favorite document leaves its name-to-PDF-id entry behind, so later favorites with the same name can resolve to a stale id.

In `onOptionsItemSelected`, the `action_notizen` case calls `actionNotizenMainMy` and then fires `uploadNotizen()` and `downloadNotizen()` right away. That makes opening the notes screen a sync trigger. The download service also has an `if (false)` block that was meant to abort when neither side has notes, and that guard is being made reachable as an `else`. So the sync path probably should not be kicked off from a menu tap. I will drop both calls and leave `actionNotizenMainMy` as the only effect. I still need to check where sync is triggered elsewhere, so notes don't stop syncing altogether.

In the `delete_fav_doc` case, the id is read with `mFavoritDocumentListPDFid.get(mStr)`. The adapter entry is removed, but the map entry is not. `remove(mStr)` returns the same value, or null for a missing key just as `get` does, and it also drops the mapping, so nothing else in the handler needs to change. A test should delete a favorite, then check that the map no longer holds its key and that the database deletion still receives the correct PDF id.